The GPUImageView import in ActivityEdit sits inside the block of filter imports instead of with the other imports from the root gpuimage package, so the import order is not what the IDE produces. ActivityGlass and EditTest have the same problem. The imports should be sorted consistently so the files stay tidy and diffs stay clean.

ActivityEdit imports `jp.co.cyberagent.android.gpuimage.GPUImageView` between the sharpen and vignette filter imports, even though it lives in the parent package. That makes the block look unsorted. Running the IDE's import optimizer would probably move it anyway and add noise to some later unrelated change. ActivityGlass and EditTest have the same misplaced import, and other files in the project may too. Those still need a look.

The fix is to move the import so it comes right before the `filter` subpackage imports, where lexical ordering puts it. I am only reordering, not removing or renaming anything, so the set of imported names and the runtime behaviour stay the same. I could have switched the filter imports to a wildcard, but that would hide which filters each class uses, so I'm not doing it. No new test is needed; the existing tests such as EditTest only have to keep compiling and passing.